On the thermal images screen, pressing Cancel in the "discard images?" dialog closes the whole module and loses the captured shots. Cancel should only hide the dialog and keep the images. Only the confirm button should leave the module.

Right now the close-module dialog wires onDismissRequest to onCloseModule and gives onConfirmClick an empty lambda. AppAlertDialog calls onDismissRequest before running either button's handler. So Cancel first triggers onCloseModule, and only then hides the dialog. The confirm button also closes the module, but only by way of that dismiss path. The existing comment claims Cancel keeps the images, and the wiring does the opposite.

The fix is to move the exit onto the button whose meaning it is. I pass onCloseModule as onConfirmClick, and make onDismissRequest simply set shouldShowCloseModuleDialog to false. A tap outside the dialog or the system back then just closes it, the same as Cancel. That is safer than leaving the module. The comment needs rewording to match.

A Robolectric test should take a shot and open the discard dialog from the back button. It should check that Cancel removes the dialog while the camera is not finishing and TAG_IMAGE_ITEM0 is still there. It should then check that the confirm button finishes the camera.